The power button in level play does nothing today. A power should cost 100 of the level's points. When the points are too low, the not-enough-coins dialog should appear and play should wait until OK is pressed. The powered bird should blast every bird of its type on the grid, so players get a real use for the button.

Right now, a landed bird clears only when mark finds a connected group of three or more. When state 5 handles a button, it acts on its release, but button 6 has no case, so a tap at (280, 456) is ignored. I'll give the waiting bird in canvas.gravity a power flag. Landing then marks every cell holding that type, so leave blasts them all and pays 10 each. Reload has to clear the flag so a power never carries over to the next bird. Paying for it takes score down by 100. When score is below 100 the dialog is set instead, and the lock image is drawn over the button so the cost is visible. While the dialog stands, the state-5 update loop skips aiming and shooting. Pointer input only closes it on a release inside the OK box, and the key path closes it on keyCode -5.

In the tests, the first one taps power with score 0 and then shoots. shotCount must stay 1, because the dialog holds that shot back, and after the tap at (140, 210), which is only the dialog's OK and fires nothing, the next shot makes it 2. In the second one, score 130 drops to 30 on purchase. After that, all three type-1 birds are gone, the type-2 bird stays, and the score ends at 60.